The share screen is still a full ShareActivity, but sharing is moving into a dialog that opens over the current screen. The LinkedIn share button should work from that dialog and still send the shared content to the LinkedIn app, like the other share buttons.

Right now ShareLinkedinClickListener keeps a ShareActivity. On click it calls activity.shareWith, passing the activity's shareContent field, the package "com.linkedin.android" and the label "linkedin". Sharing is moving into ShareDialogFragment, and the other share listeners are moving to it too, including WhatsApp, Instagram, Twitter and Facebook. So this listener has to hold a ShareDialogFragment instead.

The dialog works out the content itself and exposes shareContent(packageName, label). That means the listener no longer reaches into a content field and passes it back in. I keep the package name and the label exactly as they are, so the target app and the analytics label stay the same. I keep the field name activity so the change stays small, even though it now holds a fragment.

Whatever builds this listener now has to pass the dialog, and that code still needs checking. A test should pin down that a click calls shareContent with "com.linkedin.android" and "linkedin".